Two logging paths fail on edge inputs. A null buffer passed to the hex-dump routine throws a NullPointerException instead of returning 0 and printing nothing. With wrapping on, a record length too short for the id and wrap marker gives a segment width of zero or less. Both should work quietly.

In the dump method, after clamping a negative off to 0, the code checks off+len>buffer.length. That reads buffer.length before the later buffer == null test, which is meant to return 0, so a null buffer throws first. The smallest fix is to guard that range check with buffer != null and leave the later early return as it is. Moving the whole null test above it would work too, but this keeps the structure. DebugRemote, DebugLog4J and DebugLogJCL use the same pattern, so I fix them the same way.

For wrapping, tramo is longReg minus the SEPARADOR_WRAP length and the id length. A small longReg or a long id makes it zero or negative, and the segment loop then probably makes no progress or slices badly. Clamping to at least 1 keeps every character printed, even if each line overflows. Disabling the wrap instead would silently drop text. DebugRemote gets the same clamp.

Tests should check two things. Dumping a null buffer returns 0 without throwing. Wrapping with longReg shorter than the id plus the marker finishes and outputs the full text.